The timestamp fetch always contacts one fixed, hard-coded server address. So it cannot follow a configured API server, for example in testing or a different deployment. It should use the app's configured API address. Its result should still be posted to EventBus subscribers, such as the chat screen.

Right now TimestampFetchTask builds its request URL from a literal IP and port with the path /api/main/timestamp. Nothing else in the app can redirect it. MyApplication now provides apiUrl(), which reads the system property blackout.api.url and otherwise falls back to Api.API_URL. The task should append "/timestamp" to that, so it targets the same server as the rest of the API. I'm assuming the base already includes the api/main prefix. I still need to confirm that Api.API_URL has no trailing slash, or the path gets a double slash.

In onPostExecute the event is currently posted through unclear short names, org.greenrobot.eventbus.c.a().c(...). Other files are moving to the readable EventBus API, and ChatActivity subscribes to TimestampEvent through EventBus.getDefault().register. So I'll post with EventBus.getDefault().post. A test should set blackout.api.url and check that the request goes to that base plus /timestamp. It should also check that a registered subscriber receives a TimestampEvent carrying the fetched value.